The lock pattern activity and its helper classes refer to the activity's fields and to the pattern extra key by single-letter names such as o, B, F, G, I, O and C. Reading the confirmation, check and button logic means constantly mapping letters to meanings: which is the pattern view, which is the info text, and which is the runnable that clears the pattern. I want these given descriptive names across the activity and its collaborators, behavior unchanged, so the create/confirm/compare flow can be understood and maintained. The public key for the pattern extra should also read clearly to callers.

The confirmation step for a newly drawn pattern currently reads the pattern recorded by PatternRecordTask from the intent extra keyed by LockPatternActivity.o. If activity.B is non-null, it compares the drawn list with B.decrypt of that extra. Otherwise it compares the extra's chars with the SHA-1 of the list from LockPatternUtils.patternToSha1. On the result it updates F (the info text) and I (the confirm button). On a mismatch it also sets G (the pattern view) to DisplayMode.Wrong and posts O on G after 1000 ms. Nothing is broken. The problem is that every one of these names is opaque, and the class comment even has to say "extra o".

I'm renaming in place rather than adding accessor methods or wrapping the fields. The helpers already reach directly into activity fields, and keeping that shape keeps the change mechanical and behavior-neutral. The mapping is o→EXTRA_PATTERN, B→encrypter, F→infoText, G→patternView, I→confirmButton, O→clearPatternRunnable, C→stage, z→autoSave and v→maxRetries. This matches the EXTRA_RETRY_COUNT style already in use. EXTRA_PATTERN is public, so external callers that used o have to switch to the new name. The string value stays the class name plus ".pattern", so intents built elsewhere keep working.

Every user of these names has to move together: PatternCheckTask, PatternButtonListener, PatternViewCallback, the activity itself, and probably other files I still need to check. Comments that mention "extra o" or "B.decrypt" should be updated too. Some comments still mention single letters ("enables button I", "posts O", "z is set"), and I should probably fix those as well. Behavior must not change, including the edge case where a missing extra compares unequal in the char path. A test should still pin down that a matching redraw enables the confirm button, and that a mismatch disables it, shows Wrong, and clears the pattern after the delay.